The upload/download progress callback behaves badly at the edges. When the total size is unknown or zero, the percent math is meaningless. A transfer that ends with less than a full percent of growth since the last report never reports 100%. Progress should report completion reliably and stay quiet when the size is unknown.

Right now UpdateProgressState derives onePercent from fullSizeDouble divided by ONE_HUNDRED_PERCENTS. It fires the callback only when bytesSentTotal / onePercent exceeds the stored progress plus one. If fullSize is zero or negative, onePercent is zero or negative, so the division gives infinity, NaN or a negative value, and anything reported is garbage. Because the check needs strictly more than one percent of growth, a final chunk that brings the transfer from, say, 99.5 to 100 never passes. Listeners then never see completion.

My plan is to return early when fullSize is at most zero, and to widen the condition. It should also fire once readBytes reaches ONE_HUNDRED_PERCENTS while the stored progress is still below it. Setting progress afterwards keeps this to a single completion call. Tests should pin down three things: no callback for a zero size, exactly one 100% callback when the last chunk is small, and no duplicate completion callbacks.